During mock playback, chat lines at the last second of one chat segment don't arrive when the clock reaches that second. Slices ending exactly at a segment boundary resolve to the next segment. Lines should appear with the clock, and a segment should switch only once its time is actually reached.

sliceWithLimit picks the segment with findSegment(to). The slice's `to` is exclusive, though, so a slice covering second 4 up to 5 asks for the segment holding 5. When 5 is the first second of the next chat file, the cache switches early: it clears, forces a reset and loads the wrong file. The lines stamped in the last second of the first file then come late or not at all. Looking up `to - 1` selects the segment of the last second the slice really covers. I'd rather fix it here than have callers pass an inclusive bound, because other callers probably rely on exclusive ends. I should check how a `to` of 0 or a -1 sentinel behaves, since subtracting one could miss every segment. In that case the loaded segment is kept, which is acceptable.

The mock server also changes. The "get all messages" path clears the shown chat before sending its list, because the one-second slices may already have started sending lines. The filter paths resend up to currentPosition rather than position. The test should pin down that playing to 5 shows the boundary lines, that filter changes resend them, and that the second file follows. It should also check that on a slow line the early per-second lines are replaced by the full list.